Enemy no longer builds against GameScreen. GameScreen's members have been renamed: the call that spawns an enemy's shot, the test for whether a pixel position is solid, and the table that maps a tile index to its graphic type. Enemy still calls them by their old names. As a result, enemies cannot fire and cannot work out their patrol range. Enemy should use GameScreen's current names so the game builds again. Enemies must fire the same projectiles from the same offsets and patrol exactly the ranges they do today.

Enemy talks to GameScreen in two places. The firing switch picks a projectile type and an offset by `kind` and `direction`. Kind 2 uses 10 or 13 at `posY - 33`. Kinds 3 and 4 use 4/7 and 2/3 at `posY - 27`. Kind 7 fires on only about one in three cycles, via `randomInt(3)`, and uses 27 or 16 at ±36, `posY - 35`. All of these go through `GameScreen.spawnPuff`. The range setup also uses GameScreen. It drops `posY` until `GameScreen.isBlocked` reports ground or `maxTileY` is reached. It then widens `minX` and `maxX` while the body clears walls at foot and head height and there is floor underneath. It stops early on a floor tile whose `tileMasks[graphicType][8]` is 2, where `graphicType` comes from `GameScreen.tileSprites[tileIndex][1]`.

The problem is that those GameScreen names have moved on. The related renames elsewhere show GameScreen being cleaned up: `soundLevel`/`soundMode` on the midlet became `version`/`sfxOn`, `hit()` became `onHit()`, and the loader reassigns what used to be `tileSprites`. Enemy was left pointing at the old identifiers, so it has to follow. The new names are `spawnProjectile`, `isSolidAt` and `spriteTable`.

I could add aliases in GameScreen under the old names so Enemy stays untouched. I'd rather not. "Puff" misdescribes what is spawned, since these calls feed the projectile system that `projectileSprites`/`projectileTypes` describe. Two names for the same thing would also invite drift. Updating the call sites keeps one vocabulary.

The table rename needs real care. The loader in GameCanvas2 now fills `itemSprites` in the slot where `tileSprites` used to be read. Enemy, however, reads `spriteTable`. I need to confirm that `spriteTable` actually exists in GameScreen and holds the per-tile rows whose column 1 indexes `tileMasks`. If it is a different table, the mask-8 stop check would silently read the wrong data. Patrol ranges would then change or overrun, or the read could go out of bounds. Similarly, `isSolidAt` must have the same meaning as `isBlocked` had: true for a solid pixel. Every floor and wall check here relies on that polarity through the `!` in the ground tests, and an inverted meaning would make enemies sink or refuse to move.

Everything else stays as it is. That means the argument order passed to the spawn call, every offset, the `false` final argument, the early `return`/`break` structure of the switch, and all loop bounds and arithmetic in the range code. This is a rename pass, not a behavior change. Anything else in Enemy that GameScreen or the loader touches probably deserves a quick search for stale names too. The teleport logic in GameScreen now reads `minX`/`maxX` on objects, so I should check that those fields mean what that code assumes for entrance objects.

For testing, the first bar is that the project compiles. Beyond that, I want to load a level and compare each enemy's `minX`/`maxX` and settled `posY` against values captured before the rename; they should match exactly. That includes enemies standing next to a mask-8 tile, to prove `spriteTable` feeds the same graphic types. For firing, I want to confirm that each kind spawns the same projectile type and position for both directions, and that kind 7 still fires only on some cycles.